The order confirmation screen sometimes shows wrong or stale data. When a product or promotion name contains a quote or a backslash, parsing the server response breaks or mangles the name. Because the parser reuses one result object across calls, a failed or partial response can leave the previous order's items, deposit total, promotion text or invoice details on screen. A cart line with no ID can also wipe out deposit pairing for the whole order. Each response should be read faithfully, nested-string or not, and should only ever show that order's own data.

Right now `parseJson` turns the `Result` string into JSON by hand. It strips every backslash, then removes the quotes that sit next to braces and brackets. That unwraps nested JSON strings such as {"A":"[{\"B\":1}]"}, but it also damages real data. Any escaped quote inside a name loses its escape and ends the string early, so the parse fails. Any backslash in a value is silently dropped. A value that happens to start with `{` or end with `]` also loses its quote. The string surgery is the root problem, so I want to stop rewriting the text at all.

My plan is to read `Result` as is and read each array through `getString` followed by `new JSONArray(...)`. That handles both forms the server might send. If the field is a real array, `getString` gives back its JSON text, which I then reparse. If it is a string holding JSON, that string is parsed directly. Escapes stay intact because the JSON parser deals with them. I prefer this over making the replace chain smarter, because no string replacement can reliably tell a nested-JSON wrapper apart from a quote inside a value. The same treatment applies to `OrderMemberCart`, `OrderSupplier`, `GiftTokenList` and the two promotion lists.

The second issue is the reused `dataSourceModel`. Only `list` is reset at the start. `temp` and `price` are assigned only after the cart loop finishes, so an exception there leaves the previous order's model and deposit total in place. I will assign the fresh `orderModel` to `temp` and set `price` to 0 up front, then overwrite `price` with `depositTotal` on success. If the loop fails partway, `temp` may be partly filled, but it always belongs to this response.

For the promotion text, `getJSONArray` throws when a list is absent, so `json` keeps the last order's text. Using `optString` with a default of "[]" makes a missing list count as empty, so `json` is always rebuilt. I still need to check what `optString` returns for an explicit JSON null. If it yields the text "null", parsing it would throw, and that case should be handled too. The invoice fields have the same problem: `getString("InvoiceID")` throwing leaves both fields stale. `optString` gives empty strings when they are absent, which is the correct result for an order without an invoice.

The deposit pairing calls `proList.get(j).getID().equals(...)`. A cart line with a null ID throws, and that aborts the whole cart block. I will reverse the comparison so the deposit line's own keys are the receivers. The surrounding `TextUtils.isEmpty` check already guarantees those keys are non-empty, so a null ID on another line just fails to match. The comments describing the old stale-value behaviour need to be updated to match. The existing note that a missing `Result` leaves `result` as "" and makes the supplier parse throw still holds.

Tests should cover several cases:
- A display name containing an escaped quote and a backslash survives unchanged.
- Arrays work whether sent as real arrays or as nested strings.
- Missing promotion lists produce an empty `json` rather than the previous text.
- Missing invoice fields give empty `message` and `info`.
- A cart line with a null ID does not stop the other deposit lines from pairing.
- A second parse whose cart section fails leaves `price` at 0 and `temp` set to a new model.